When searching for users by a fragment of their id on the activity details screen, a search that matches nobody currently comes back as an empty list instead of null. The screen tells the user about a failed lookup only when it gets null, so a search with no matches shows no message. An empty result should be treated as "no one found" and reported.

Right now getUserByLikeId posts the id as a JSON body and returns the `list` from the reply. It returns null only when `list` is absent or an AppException is caught. When the server finds nothing, it probably sends an empty list, and that passes straight through. The screen's "none found" message is keyed on null, so an empty list never triggers it and the search looks like it did nothing. The simplest fix is in the view model: map an empty list to null with ifEmpty. Every caller then gets a single "nothing to show" signal, and the screen needs no extra empty check. I also update the doc comment to say that null means no match or no server.

The edge cases are a missing list, an empty list and a server failure, and all three should give null. A non-empty result stays unchanged. A test should stub the server so it returns an empty list for a fragment and check that the screen says nobody matches. Because the test creates the view model through AndroidViewModelFactory, the shared test reset probably also has to clear that factory's cached instance. Otherwise a later test would reuse the first test's application.